DownloadedMap holds the name of a downloaded map file ("CC-City.dat"), but its field and getter are called "address". That does not match setFileName or the DATABASE_FILE_NAME column it feeds, which makes the class confusing to read and easy to misuse. The naming should consistently say file name.

DownloadedMap stores four bound strings plus a value that setFileName writes into a field called address, and getAddress reads it back. In MapDataDao, getAddress is used wherever the file name is needed: the rawQuery lookup filtered on DATABASE_FILE_NAME, the ContentValues insert into ScopeOfDatabase, and the execSQL parameters. The class comment even tells readers to read the file name "through getAddress". Nothing in the value is an address, so the field and getter should become fileName and getFileName, matching the existing setter and the column name. The stored value and the SQL stay the same.

I could add getFileName and keep getAddress as a deprecated alias, but the only callers I know of are the three in MapDataDao. A clean rename is simpler. I still need to search the project for any other getAddress callers on DownloadedMap. I also need to update the Javadoc. A test should check that setFileName followed by getFileName returns the same string, and that a stored map row can still be found by its file name.